The checkbook-order screens no longer line up with the main component's dependency interface. Their wiring still asks the main component for dependencies under names like getHttpClient, getSession, getCoreCommon, getManager and getNotationRepository, which the other feature components have stopped using. The checkbook-order wiring needs to request the same shared dependencies, by the same names and for the same roles, as the account-detail, confirm and cashback screens. Otherwise the checkbook flow gets out of step with the rest of the app. That risks build failures or the wrong objects reaching the account repository, interactors, rating presenter and base-activity injection.

Today this component builds its graph by pulling shared objects out of `mainComponent`. Each call is wrapped in `Preconditions.d` so a missing one fails fast. `getAccountRepository` passes `getHttpClient`, `getSession`, `getResponseHandler` and `getRequestContext` into `AccountRepositoryFactory.provideRepository`. `getBalanceInteractor` reuses `getSession`. `getCheckbooksOrderInteractor` takes `getCheckbooksOrderSession`. The notation pieces use `getNotationRepository`, `getNotationPreferences` and `getNotationTracker`. `getBellaRenHelper` uses `getHttpClient` and `getEndpointConfig`. The activity injection block hands out `getRepository`, `getSession`, `getCoreCommon` and `getManager`.

The main component's accessor set has been reorganised, and the sibling components are moving to the new names together. In the account-detail and confirm components, base-activity injection now uses `getVersioningUrlRepository`, `getSessionStore`, `getResettableCache` and `getDeviceInfoManager`. The cashback component's notation interactor now takes `getNotationTagRepository` with `getNotationSaveRepository`. Its brands repository and the account-detail contact repository take `getCacheManager` and `getErrorReporter`. So this file is the odd one out, and the old accessors are probably going away. I want it to follow the same mapping so every feature component reads from the main component the same way.

I'll rename each call site in place and leave the method structure alone. That means no new provider methods, no caching, and no change to how each getter creates its objects. The doc comment on `getBalanceInteractor` says every dependency is created anew, and nothing here changes that. I'm also not going to add local adapters that keep the old names alive. The other components are switching outright, and a shim here would just hide the mismatch.

Some mappings are not plain renames, and I need to check them against the constructor and factory signatures rather than trust the names. The account repository factory now gets `getDataSourceFactory`, `getSessionStore`, `getCacheManager` and `getErrorReporter`, in that order. As the cashback comment warns, a swap between arguments of the same type would compile and only misbehave at runtime. The checkbook interactor's fifth argument becomes `getCheckbookOrderRepository`. The rating presenter's third argument becomes `getAppExecutor` where it used to be a notation tracker, so I need to confirm what `RatingPresenter` declares there. `EndPointResolver` now receives `getDataSourceFactory` and `getEndpointResolver`. The notation interactor takes `getNotationTagRepository` and `getNotationSaveRepository`.

Other wiring still needs a look. Any other component or test double that implements or mocks the main component's interface probably has to expose the new accessors. Any remaining callers of the old names, in files I'm not touching here, need the same treatment. The calls this file already makes with unchanged names, such as `getAnalytics`, `getCelebrus`, `getVerifyPasswordRepository`, `getMainThreadExecutor`, `getNavigator`, `getExecutor` and `getFeatureFlipper`, stay as they are.

A test should build this component against a main component that returns distinct, identifiable instances for each accessor. It should then check that the checkbook-order activity's injected fields hold exactly those instances: session, core-common, manager, repository and notation. It should also check that `getAccountRepository`, `getCheckbooksOrderInteractor` and `getNotationManager` receive the expected objects in the expected argument positions. A second case should confirm that a null from any of the renamed accessors still triggers the `Preconditions.d` failure, not a later NullPointerException.